Two UI helper classes, UiUtils and UiUtils2, exist side by side, and callers pick between them arbitrarily. One file even imports both. The subject list fragment still uses UiUtils2 for its floating add button. All callers should use the single UiUtils helper so there is one place to maintain.

Right now DisciplineListFragment imports app.util.UiUtils2 and calls UiUtils2.popInButton on the fabAdd button after tinting it with the primary color. The button's behavior is fine. The problem is the duplicate helper class. Other callers use the same UiUtils2 methods, including dpToPx, pxToDp, tintDrawable, tintProgressBar, getThemeColor and makeSnackbar. EventListFragment already imports both classes. I am folding everything into UiUtils rather than the reverse, because UiUtils is the plainer name and is already imported next to the duplicate. UiUtils has to offer popInButton with the same signature and behavior before I switch the import and the call here.

Every other caller needs the same swap. One snackbar call currently passes a raw 0 as the duration. I want to check what constant that corresponds to before replacing it with a named Snackbar constant. Once no references remain, UiUtils2 can probably be deleted. A build plus a quick check that the add button still animates in would confirm nothing changed.